The composable lambda in DispatchLambda still uses the project's own ComposableLambda and Composer types. It should move to the androidx.compose.runtime ones like the other composables, so the code builds against the real Compose runtime with matching skip behaviour.

Right now DispatchLambda casts its action to the project's own ComposableLambda and its first argument to the project's own Composer. It then calls shouldExecute with the masked bit (i & 0x00001) first and the "changed" test (0x00002 != (i & 0x00003)) second. The androidx Composer expects these two arguments the other way round: the boolean first, then the int. So swapping the imports is not enough. The argument order has to flip too, or the call will not match. The other composables in this migration flip the same two arguments, which supports doing it this way. I could keep a local adapter with the old order, but that would keep the duplicate types alive. The skip logic itself stays as it is: the same two expressions, only reordered.

I am keeping the ComposeHelpers and LanguageSheetKt imports. Elsewhere, remembered-empty checks and changedFunction calls move to Composer.Companion.getEmpty() and changedInstance, so this file probably needs a quick look for anything similar further down. A test should pin down that a low-two-bits value of 2 skips the group while 0, 1 and 3 still run the body.